On a non-Hamiltonian graph such as the Petersen graph, the race behind Graph.randomGraph() never finishes, because CircleExtending keeps looking after HamiltonNP has already answered. The race should end as soon as HamiltonNP decides, and the graph's Hamilton flag should match HamiltonNP's own answer.

Right now the HamiltonNP callable cancels submit2, the CircleExtending search, only when it finds a Hamiltonian circle. A negative answer from HamiltonNP leaves CircleExtending running. On Petersen that search never gives up, so gatherResults waits forever. HamiltonNP is exhaustive, so its answer is final either way. The fix is to cancel submit2 unconditionally once HamiltonNP returns. I don't want to teach CircleExtending to give up, because it is only a heuristic.

A cancelled search leaves no entry in the gathered results, so OR-ing result.get(0) with result.get(1) no longer fits. When one search is cancelled, the list probably holds a single value: HamiltonNP's answer, or CircleExtending's positive finding if CircleExtending cancelled HamiltonNP. So I return result.get(0). A Throwable from a search is still swallowed and leaves that search's result false. That makes a latent failure in HamiltonNP matter more. markMovementBackward calls c.getFirst() after removing the last vertex, and that needs an isEmpty guard, or HamiltonNP throws and its result stays false.

Tests should pin down four things. The private isHamiltonian returns false on Petersen within a timeout. randomGraph()'s isHamiltonian flag equals HamiltonNP's verdict run alone. HamiltonNP gives the right answers on small graphs. And it leaves those graphs' edges and vertices as it found them.